The canvas test checks that a non-arrow key press leaves the view where it is, but only once the scroll offsets are already back at zero. A canvas that wrongly reset its offsets on that key would still pass. The check should catch that.

The test sends key code -2 repeatedly and asserts that `adjust` reaches -6 * fh. It then sends -1 eight times, and later -3 twice, bringing `Xadjust` back to 0. Only after all that does it press -5 and assert that `adjust` and `Xadjust` are both 0. At that point both offsets are probably already zero. So if `keyPressed` handled -5 by clearing or resetting the offsets, the assertions would still pass. They only prove that -5 does not push the view away from the origin.

I'll move the -5 press to right after the downward scroll, while `adjust` is still -6 * fh. Then I'll assert that it stays exactly -6 * fh, which pins down that a non-arrow key leaves a nonzero offset alone. The trailing -5 block at the end adds nothing after that, so I'll drop it and keep the final `Xadjust` check. Only this test method needs to change.